The telemetry helper for the title-menu option event is a free top-level function that logs through the old Logger and imports helpers from the old util package. It should move with the rest of the analytics code: scoped to the shared analytics base, logging through Timber, and using the app.util5 helpers.

Today sendTelemetrySelectTitleMenuOptionEvent is a plain top-level function. It builds a Bundle with GMT-based dates, sends it as "dashboardnavigation" through FirebaseEventTracker.getFirebaseAnalytics(), and swallows any exception, logging it with Logger.tag("SelectTitleMenuOptEvent").error(e). The sibling telemetry functions, such as the remove-title confirmation, unboxing, social and page-error helpers, are being turned into extensions on hk.AnalyticsBase, moved to Timber, and pointed at app.util5.formatDateIso and getOrientationName. Left alone, this one would be the only holdout, and the old imports it depends on may not survive the migration.

I make it an AnalyticsBase extension so its signature matches the others. The body stays the same, and I change only the logger: Timber.tag(...).e(e), keeping the same tag, with the error still not rethrown. Call sites must now have an AnalyticsBase receiver in scope, so I need to check each caller. The socialEventTask helper switches to formatDateIso(currentDate). I also need to check whether this file's own formatDateIso call needs the same change under the app.util5 import. A test should pin down the event name, the event_action value that separates this event from title removal, and that a thrown exception is logged rather than propagated.